The helper classes for locale wrapping, string formatting and view helpers are spread across several ad-hoc packages such as locale, text, helpers, strings, views and ui. Each package carries its own copy of StringUtils or ViewUtils, and the gold-display method has a different name in each copy. EventKnockOut should use the single shared helpers, so the gold balance is shown the same way everywhere.

EventKnockOut imports LocaleWrapper from locale and StringUtils from text. In onResume it calls StringUtils.updateGoldText(this.goldText) to show the balance. Other activities do the same job through other names. MiniGame uses refreshBalance, SevanslotMachine uses setGoldText, and AnimationEndListener3 uses refreshText on EventKnockOut's goldText. Because the copies live in different packages and carry different names, nobody can tell whether they really behave alike, and each one is probably a near-duplicate.

The plan is to point everything at com.drarirel.beloteonline.util, where FontLoader and PrefrenceManager already live. One method, StringUtils.showGold, takes over all the gold-text variants. I am not keeping the old names as aliases, because that would preserve the split I am trying to remove. EventKnockOut only needs its two imports swapped and the onResume call renamed. The other files change in step: MiniGame, SevanslotMachine, GemsConverter, GoldStore and the animation listener.

One thing still needs a look. GemsConverter previously called applyFont on its first balance text, and that call now becomes showGold. That text may now show gold where it only got a font before, so its comment should be checked. A test should confirm that EventKnockOut's goldText shows the formatted gold after onResume.